The header wrapper that lets a plain view act as a pull-to-refresh header implements RefreshHeader with single-letter methods (a, b, c, d). These do not match the callback names the refresh library uses: onInitialized, onReleased, onStartAnimator, onFinish, onStateChanged, onPulling, onReleasing, isSupportHorizontalDrag and onHorizontalDrag. It also reads the layout params' style and background colour through letter-named fields. The wrapper should implement the library's callbacks under their real names so it builds against the interface and is readable. Its behaviour must stay exactly as it is.

Today the wrapper holds the wrapped view in a and a cached style in b. When the view's params are SmartRefreshLayout.LayoutParams, the style lookup takes the style from them and returns it if it is not null. Otherwise it falls through to the height rule. The kernel callback a(kernel, height, maxDragHeight) passes the params' colour value to kernel.a, and does so only when the params are of that type. Every other callback is empty, except two: the finish callback returns 0, and the horizontal-drag query returns false.

The trouble is the names. Several unrelated methods are all called a, told apart only by their parameter lists, so nobody can tell which callback is which. The class doc even has to point at "a(kernel, ...)". Every method carries @Override, so these letter names probably no longer line up with what RefreshHeader and RefreshKernel declare. If so, the class fails to compile rather than quietly misbehaving. The same goes for the LayoutParams fields, which the library probably exposes as spinnerStyle and backgroundColor, and for the kernel call, probably requestDrawBackgroundForHeader.

I will rename each method to the callback it overrides and keep every signature and body the same. Adding delegating methods next to the letter-named ones would not help, because the @Override members have to carry the interface's names anyway. The private fields a and b are internal, so renaming them is optional. I leave them so that nothing else changes. The edge cases must survive: with non-SmartRefreshLayout params the kernel call is skipped, and a null style still falls through to the height rule. The deprecated setPrimaryColors stays as it is, and the class doc should name onInitialized.

The same rename has to reach everything else that touches the library. MoneyRefreshHeader gets the same callback names. The fragments move to finishRefresh, setRefreshHeader, setOnRefreshListener with onRefresh, and onHeaderPulling/onHeaderReleasing. I still need to look at any other RefreshHeader implementations or listeners in the project. A test should pin down four things. A spinnerStyle set in SmartRefreshLayout.LayoutParams is returned. onInitialized forwards backgroundColor to requestDrawBackgroundForHeader, and plain params trigger no kernel call. onFinish returns 0 and isSupportHorizontalDrag returns false.